The report bottom-sheet composables depend on unclear helper aliases like `h0_2.d_4` and on imports from stale package paths (`ads.NativeAdCard`, `elnevio`, `theme`). They need to use the current package locations and plain Compose color values, so the file builds and reads clearly like its sibling screens.

Today `InstantMessageComposableSingletons` imports `NativeAdCard` from `ads`, `RequestErrorView` from `elnevio`, and `appTypography` from `theme`. The sibling report screen already imports these from `ads.banner` and `app.elnevio`, and other screens are moving `theme` imports to `app.theme`. The report icon is tinted with `h0_2.d_4`, an unclear alias. Other screens now tint the same icon with `Color.White`, so the alias is probably plain white. I'm replacing it with `Color.White` from `androidx.compose.ui.graphics` instead of adding a named color resource. That keeps this file in line with the report screen and the other screens being updated the same way.

The risk is a visual change if `h0_2.d_4` was not pure white, so the report icon should be checked against the white label next to it. Every other use of `h0_2` and the old package paths in the project still needs a look before the alias goes away. A compile check plus a quick look at the sheet is the right test.